Several custom views, including ScanMeasureSettingTool, store their Context with `new WeakReference<>(context).get()`. This looks like leak protection but does nothing, and it misleads readers. The views should just store the context they are given, so the code says what it actually does.

In the constructor that takes context, attrs and defStyleAttr, ScanMeasureSettingTool sets its `context` field by wrapping the incoming Context in a WeakReference and calling `get()` right away. The result is a strong reference to the same object, held in an ordinary field. The weak wrapper is thrown away at once, so it prevents no leak. It only adds an allocation, an import, and a false sense of safety. The view also keeps its Context anyway through the View base class, so a separate field can't make the view outlive its Context.

The fix is to assign `this.context = context` directly and drop the `java.lang.ref.WeakReference` import. Behaviour stays the same because the field already holds a strong reference. The same idiom appears in the toolbar, grid/line tools, seek bar, personal-center container and comment list (including its RvAdapter), so I change them all together. I'm not keeping a real WeakReference field, because every use would then need a null check and a view never outlives its Context. There is nothing new to test beyond checking that the view still inflates and handles clicks as before.